The recent-friends screen (ZuijinFriendsActivity) shows nothing useful when opened. Its onCreate is declared native, so no layout or conversation list gets set up. Users need this screen to list their recent chat conversations and open one when they tap it.

Today ZuijinFriendsActivity declares onCreate as native, with the body expected to be bound in the static block. No Java code sets the content view or builds any UI, so the screen has no working conversation list. The fix is to write onCreate in plain Java: call super, inflate activity_zuijin_friends, keep a reference to the activity in context, and add an EaseConversationListFragment into fl_zuijin_friends. Its item-click listener is ZuijinFriendsActivity$1, which probably opens the chat with the tapped conversation. That class needs a look to confirm it exists and accepts the activity.

I reuse the EaseUI fragment rather than drive the imported EaseConversationList widget by hand, because the fragment already handles loading and refreshing conversations. EasemobActivity and IMdb get the same treatment, so chats and cached nicknames work end to end. A test should launch the activity after signing in and check that a conversation appears in the list. It should also check that tapping it leads to the chat.